Workflow conditions can alter a date field, for example moving it to the last day of a quarter, but the session-bean test suite has no coverage of date evaluation at all. I want a test showing that an issue's Due Date of 10 February 2023, when moved to the end of its quarter, compares equal to 31 March 2023. That is the last day of the quarter's final month. Without this, a regression in quarter-end arithmetic would slip by unnoticed, and due-date rules depend on that arithmetic.

The test class already covers relational and advanced-logic condition evaluation through the workflow service. It builds issues with the issue helper, gets an IWorkflowFactory from the IWorkflowService, and calls evaluateCondition against a resource id. Nothing in it exercises the date eval unit or any of the WFDateAlterOperation values. So quarter-end behaviour, which is easy to get wrong with month lengths and quarter boundaries, is not pinned anywhere in this class.

I am adding a test rather than a new helper. It sets the issue's "OPSS-Iss:Due Date" IDateField to 2023-02-10 and saves it through the resource service. It then builds an IWFDateEval whose base date comes from SessionBeanRulesTest.selfField for that field, with the operation set to lastDayOfQuarter. The comparison puts that eval on the left of a relational equals condition, with the string eval "2023-03-31" on the right. Reusing selfField keeps field references consistent with the rules tests instead of duplicating that construction. Comparing against a string eval assumes that date evaluation is rendered in ISO form for the equality check. I should still verify how the relational evaluator coerces a date against a string.

I chose February on purpose. It sits in the middle month of Q1, so the result has to advance past a short month to the quarter's last month. A wrong answer is then easy to tell apart from end-of-month or first-of-quarter errors. March has 31 days, so any off-by-one in the month-length calculation would show up. The test pins exactly one thing: the evaluated condition is true for this issue id. The only other change is two new imports for the date eval types.